The goods list screen (ADGoodsListFragActivity) can be recreated, for example on rotation. After that, tapping the package tab must still open it. Nothing checks this today, so a broken tab after recreation would go unnoticed. I want a regression test that covers it.

The existing tests in PackageTest build activities with Robolectric's setup() and drive them by clicking views. None of them recreate an activity. On recreation, restored fragments and the re-run of onCreate can leave the tab strip's click handling tied to stale state. The likely symptom is that a tap on the second tab does nothing. I want a test that pins this down without changing the screen itself.

Building the activity through an ActivityController lets me call recreate() on the same controller. That means importing ActivityController. The subtle point is that recreate() swaps the activity instance. I must call screen.get() again after recreating and not hold the first reference, or the test would exercise the destroyed activity. After that, I click child index 1 of the ViewGroup with id tl and assert isCurrentTab(1). That checks that the tap really switched tabs, not just that the click went through without error.